Extraction of fields and transformations sometimes crashes on derived fields that are not in the global field list. It also records transformations for fields that never got one, and some failures leave the status unchanged. Extraction should skip unknown fields, record only real transformations, and always report failure.

Today the extract method catches NullPointerException and calls StatusReset with process_status.extract_failed. The general Exception handler is empty, though, so any other error is swallowed and the status never shows that extraction failed. I give that handler the same StatusReset call, so every failure path reports extract_failed. In the derived-field loop, minningGlobalFields.getField(derivedFieldName) can return null for a name it does not know, and then field.getOriginalName() throws. I skip such entries with a null check, the same way the loop already skips a null originalFieldName.

In the method that builds fieldsTransformations, the put into the map sits after the inner block that sets up filedsTransformation. So it probably runs even when that block did not apply, and stores an empty or stale transformation under field.getOriginalName(). I move the put inside the block so only a transformation that was actually built gets stored. I still need to check how callers react to a missing key. Tests should cover an unknown derived field name, a field with no transformation leaving no map entry, and a non-NPE exception setting extract_failed.